The viewer test for the AIGC Q&A home (Job 38) only checks that the two tabs appear, that the college tab lists the school's courses, and that the Q&A tab lists the asked questions. Two parts of the page go unchecked. The college's columns must show their section counts, such as "共2节", and must never show "null". The ask button must lead to the page for asking a question. Both should be covered so that a regression here gets caught.

Right now qaHomeShowsItsTabs opens QA_HOME, checks for the course "读懂客流数据" and the two tab labels, then selects "不懂就问", waits for one known question and checks for a second. It never looks at the columns on the college tab or at the ask action. I want to assert that the college tab shows "共2节" and that no text on the page reads "null". A missing count bound straight into the string is the likely way this breaks. When the assertion fails, its message should print Media.texts of the decor view so the failure shows what actually rendered.

To test the ask button I could check for a started activity. However, the page probably navigates by posting a LinkData on the LiveEventBus "link" channel, the same channel the community tests observe. So I will observe that channel with the activity as the lifecycle owner and click R.id.ai_cc_title_icon. Before the click I call TestApp.freshClickFilter so a debounce window doesn't swallow it. Then I settle until something is posted and assert its url is "#/question/ask". That pins the route without depending on how the link is handled later. Whether the icon click really posts exactly that url still needs a look in the Q&A home code, and the doc comment above the test should mention the columns and the ask button.